In ServiceCommunication, the check for a live service binder keeps its result in a local flag called isOperation. That name does not say what the flag means, so the method is harder to read and maintain. Rename it so the name says it records whether the proxy is connected. Behaviour must not change.

The method starts a boolean at true and sets it to false in any of four cases: proxy.uafService is null, proxy.connected is false, pingBinder fails, or isBinderAlive fails. Each case logs under the "ServiceProxy" tag. When the flag ends up false, the code logs bindService(), resets proxy.connected to false and goes on to rebind. The flag plainly means "the proxy has a live, connected binder", but it is called isOperation. That reads like it is about an operation in progress. Its nearness to the unclear log text "mUAFOperation is Null" makes it more confusing.

I'll rename the local to connected in every assignment and in the final negated check. The logic, the order of the checks and the log messages all stay exactly as they are. The variable is local to this method, so nothing else needs updating. I'll leave the existing log strings alone so current log output stays the same. Because behaviour is unchanged, existing tests of the rebind path should keep passing. One worth pinning down is a dead or missing binder still triggering the bind path with proxy.connected reset to false.